The network response handlers (product list, article list, article detail, comments, forgot-password and others) do their logging and their caching of results in shared preferences through a class with the unclear name `b`. It is imported from the `com.github.mikephil.charting` package. That ties ordinary app code to a chart library for work unrelated to charts, and the call sites read poorly. Logging and preference saving should come from the app's own common code. Behaviour must stay the same: the same messages logged, the same values saved under the same preference names and keys.

Right now the handlers call `b.e(...)` to log, for example "ARTICLE_LIST-->onSuccess" with the raw JSON, or "ARTICLE_LIST-->onFailure". After a successful load they call `b.a(context, prefsName, key, value, 0)` to store data. In this handler that is the Gson JSON of `activity.products`, saved under "tempCigaProduct"/"list". Neither call has anything to do with charts. A library upgrade or swap could break every one of these handlers for reasons that have nothing to do with them.

I'll send both calls through a helper in the app's `common` package, next to `JsonHelper`, which these files already import. One call logs info and one saves a string preference, and both get readable names. The arguments stay exactly the same: the same message strings, the same preference file names ("tempCigaProduct", "tempArticleList", "tempArticleDetail", "tempArticleComment", "USER_INFO"), the same keys, and mode 0. Whatever reads these caches back must keep finding them. I still need to check where they are read, which is probably in the activities, and whether those reads also go through `b` and need the same move.

The change touches many handlers, and each one has to drop the charting import completely so that no stray `b.` call is left. The rest of each handler's logic stays as it is: the `ret`/`info` parsing, the `busy` paging flag, and the timeout toast on failure. A test should check three things. First, a successful response with `ret` 0 leaves the expected JSON under "tempCigaProduct"/"list". Second, the forgot-password success path stores "register_tel_number" with the "86" prefix. Third, the list and detail failure paths still show the timeout toast.